BackgroundManager decides whether to load dynamic background media, and it logs the network type, by going through the time package's NetStatus helper. Network checks should come from the shared network utility instead, so this decision rests on one consistent definition of connectivity.

Right now loadBackground asks NetStatus.isSupported() whether dynamic media can be used, and logs NetStatus.getTypeName() when it can't. A network check living under app.core.time is odd, and NetworkUtils already owns the ConnectivityManager lookup behind isConnected(). I'm adding isSupported() and getTypeName() to NetworkUtils and switching the call sites and the import to it. I'm not inlining isConnected() here, because isSupported() names the policy ("can we download a dynamic background") and leaves room to tighten it later without touching callers. Whether NetStatus's old rule matched plain connectivity still needs a look, since any difference changes which users get dynamic media.

For edge cases, a null ConnectivityManager or no active network makes isSupported() false, and getTypeName() returns "NONE" rather than throwing, so the warning log stays safe. A test should cover these cases. When disconnected, it should check that a SkyconImageMedia is dispatched and the log shows "NONE". When connected with an empty URL, it should check that the local static resource is still used. Other NetStatus users elsewhere probably need migrating too.